The settings screen's buffer and EPG-offset buttons step by hard-coded amounts, 5 seconds and 30 minutes. The same kind of limits and magic numbers are repeated elsewhere: the player's buffer clamp of 2–120 s, the PTS wrap span, and the EPG snapshot window. When a rule changes in one place, the others drift out of step. The screen's step sizes should come from the single place that owns the settings rules, so the UI and the validation logic always agree.

Right now SettingsScreen calls SettingsRules.stepBuffer with literal -5 and 5, and SettingsRules.stepOffset with -30 and 30. SettingsRules already owns the stepping and label logic, so the step sizes belong there too. I'll use the step constants it exposes, BUFFER_STEP and OFFSET_STEP, and negate them for the minus buttons. This is the same cleanup I'm doing elsewhere. PlayerScreen's bufferMark and buildPlayer clamp to SettingsRules.BUFFER_MIN/BUFFER_MAX instead of 2 and 120. SyncRoom and SyncClock use TsSniffer.PTS_WRAP instead of repeating 95443.7176888889. EpgRepository uses XmltvParser.PAST_MS/FUTURE_MS for the snapshot window.

The button captions "− 5 sek", "+ 5 sek", "− 30 mín" and "+ 30 mín" stay literal Icelandic strings. They must still match the constants, so I should either leave a note or later derive the captions from the constants. I'm not changing the reset button or the warning colour for a non-zero offset. The constants must be defined in SettingsRules with the values 5 and 30, so behaviour is unchanged. A unit test on SettingsRules should pin that stepBuffer and stepOffset with ± the step constants move by exactly one step. It should also check that the buffer clamps at BUFFER_MIN and BUFFER_MAX.